If the note dialog on the listing details screen is closed while a save is still in progress, the note never appears on the details screen, and the late reply can crash the app. The saved note should still show up in the details after such a close.

Right now AddNoteFragment's save and delete callbacks call updateNoteBroadcast and then dismiss(). updateNoteBroadcast gets the package name and sends the broadcast through getContext(). Once the user has closed the dialog, the fragment is detached. getContext() then probably returns null, and dismiss() on a fragment that is no longer added is likely to throw. So the UPDATE_NOTES broadcast never reaches the details screen. I'll take the context from binding.getRoot().getContext() instead, because the inflated view keeps its context after the dialog is gone. I'll also guard both dismiss() calls with isAdded(). Cancelling the request when the dialog closes would be the other option, but the user pressed save and expects the note to be saved.

The test in ListingDetailsTest should recreate the race on purpose. It holds the backend store lock, triggers action_check, dismisses the dialog and lets the UI go idle. Then it releases the lock and waits for notes_content to show the typed text.